Several job test classes each keep their own private helpers for walking a view tree, finding a view by its text or type, and clicking it. The copies have drifted apart: some skip invisible views, some throw with a message, some return null. The test suites should share one consistent way to locate and tap views by text, so that a failure reads the same everywhere and fixes land once.

In this test class, `clickText` walks the view tree through the private `find`, stops at the first `TextView` whose text equals the label exactly, and throws an `AssertionError` that lists the root's texts when nothing matches. Its only user is the logout confirmation, where it clicks "退出登录" in the dialog. Because the match is exact, the prompt "是否确定退出登录？" is not picked up by mistake. The sibling suites each have their own version: `withText` skips views that are not `VISIBLE`, `findText` throws without listing the texts, and `first` and `row` are copied between classes. I want one shared set of helpers on `JobTestBase` that every test uses: `find` for a view by text, `first` for a view by type, `row` for a RecyclerView row, and `tap` on a root plus a label.

The local `find(View, String)` here has to go. Otherwise it either clashes with the shared one or silently shadows it with weaker behaviour, such as not checking visibility. `ProfileJobsTest`'s `find(View, Class)` moves to `first` to avoid ambiguity, and its unused `ViewGroup` import drops. What still needs a look is which semantics the shared `find` takes, in particular whether it skips hidden views. I also need to check that its failure message still lists the visible texts. The logout test should keep asserting the toast, the auth state and the hidden exit button after the tap.